In the image doodle editor, a stroke drawn before the pen popup is ever opened comes out plain red. The pen popup preselects a different colour, so the first strokes don't match what the editor shows as selected. The initial pen colour should be the preselected one.

Today GraffitiView starts with mPenColor hard-coded to Color.RED, and that value holds until the user picks a colour from the pen popup. The popup, though, presents the colour resource q_ as the preselected pen colour, probably without pushing it into the view. So anyone who starts drawing right away gets red strokes that match nothing on screen. I'll set mPenColor in the constructor from the resources, using R.color.q_, which means importing the app's R class. That way the view's default and the popup's preselection come from one resource. The alternative is to have the editor call a setter on open, but then the view's own default would still be wrong wherever the view is created without that call. The width defaults stay as they are.

The test should draw one stroke before opening the pen popup and check that its pixel is q_. Then it should pick a different colour (q2) from the popup, draw a second stroke at another row, and check that pixel is q2. It should also assert that q2 differs from q_, so the check is meaningful.